MasterMuteController is hard to read and maintain because it talks to the event system through opaque, meaningless names. Its listener interface, the sink field type, the event-type enum, and the bus methods for registering and firing events all have cryptic identifiers. Anyone tracing how bb_master_mute and bb_master_unmute reach the rest of the player has to guess what each call means. The controller should use the same descriptive event-bus, sink, listener and event-type vocabulary that the embed loader and its error coroutines are moving to. Its behaviour should not change.

Today the controller implements an interface named i4.d_2 and holds its sink as i4.c_2. Its constructor takes a q0_2 and registers itself by calling listener.a(this), and it starts volume at 1.0. When the muted state actually changes, it casts the sink back to q0_2 and calls c(...) with either h4.c_2.bb_master_mute or h4.c_2.bb_master_unmute. Its callback is the override d(h4.c_2, Map). None of these names tell a reader that this is an event bus, a listener registration or an event emission, which makes the mute flow opaque.

The related embed classes are being moved onto readable types: the bus becomes PlayerEventBus, the sink EmbedEventSink, the enum EmbedEventType, and events go out through emit(type, null). I'll move this controller onto the same types. It will implement MasterEventListener, store an EmbedEventSink, take a PlayerEventBus in its constructor, register through addListener, and override onEventFired. I could add local wrapper methods around the old calls instead, but that leaves two vocabularies in the codebase. Renaming at the source keeps the controller consistent with the loader and coroutines. The explicit null data argument to emit matches what those classes pass.

The behaviour has to stay identical. Registration still happens only when the bus is non-null. Events still fire only when the muted value changes and the sink is non-null, and the cast to the bus type stays as it is. The body of onEventFired is untouched apart from its signature. A test should construct the controller with a bus and check that it registered. It should then check that toggling muted emits exactly one matching event per real change and none when the value is set to what it already was, and that a null bus causes no emission.